The YoutubeVideo activity carries several spots of redundant or noisy code that lint and IDE inspections keep flagging. These are an unneeded cast on the WebView lookup, a long-hand black colour, explicit string conversions inside string concatenation, and a null-array cast in the reflective onPause/onResume calls. Nothing is functionally broken. The goal is to clear these warnings so the code reads cleanly and real issues stand out. Behaviour must stay exactly the same: same layout view, same black background, same iframe markup, same pause and resume handling.

Right now `onCreate` casts the result of `findViewById(R.id.youtube)` to `WebView`. It sets the background with `Color.argb(0xff, 0, 0, 0)`. It builds the iframe width and height by wrapping `screenWidth` and `screenHeight` in `String.valueOf`. Later it reflectively calls `onPause` and `onResume` on the browser with `invoke(browser, (Object[]) null)`. Each of these is equivalent to a shorter form, which is why inspections flag them.

The cast is redundant if the project builds against an API level where `findViewById` is generic. That is probably the case, given the warning, but I still need to confirm the compile SDK before dropping it. `Color.argb(0xff, 0, 0, 0)` is exactly opaque black, so `Color.BLACK` gives the same int. String concatenation already converts the ints, so dropping `String.valueOf` leaves the iframe HTML that gets logged and loaded unchanged. `Method.invoke` is varargs, and passing no arguments yields an empty array. The methods take no parameters, and reflection accepts either null or an empty array for a zero-argument method, so `invoke(browser)` behaves the same.

I am deliberately not replacing the reflection with direct `browser.onPause()`/`onResume()` calls, although that is what the code hints at. That would change the error-handling path and possibly the minimum API assumptions, so it is outside a warning cleanup. The try/catch blocks and the `reload()` after resume stay as they are. There is no logic to test. A check that the frame HTML string and the background colour stay identical would be enough, and a build confirms the cast removal compiles.